In the topic book list, if loading the next page fails, scrolling further never requests it again, so the list stays stuck. The list should retry the failed page on the next scroll. An empty later page should also leave the rows already shown in place.

In TopicActivity the paging request sets isLoading while a page is in flight. The onError callback hides loadingView and shows the content view, but it never clears isLoading. After one failed page the flag stays true, and the scroll handler probably treats that as "still loading" and never asks again. The fix is to reset isLoading in onError, the same way onSuccess presumably does. That matches what FavoriteActivity, HistoryOrderActivity, NoticeActivity and KnowledgeFragment get.

There is a second path. When a page returns status 1 with an empty list, the code takes the "no data" branch: it shows the view with the no-data prompt and likely resets the list. For a later page that wipes rows the user already sees. So I only take that branch when listView has no adapter yet. An empty later page then just updates its paging fields.

The test should make page 2 fail once and see "暂无数据". Then it should scroll again and check that the count reaches 20.